The Dagger subcomponent for GameFrag in the lottery package points at a bindings module class, GameFragBinding, that the rest of the injection code no longer uses. Generated factories and the component now expect the game package's GameFragModule. The lottery screen's injection graph should compile and supply the view model and winners adapter again.

Right now the lottery-level GameFragModule declares GameFragSubcomponent with modules = GameFragBinding.class, importing it from the game package. The factories have moved to GameFragModule. WinnersAdapterFactory and GameViewModelFactory both take a GameFragModule instance, and the component imports game.GameFragModule. So the subcomponent names a module that no longer lines up with the factories that supply GameViewModel and WinnersAdapter. I need the subcomponent to reference the game package's module.

The catch is the name clash. The outer class here is also called GameFragModule, so importing game.GameFragModule would clash with the enclosing type's simple name. I'll drop the GameFragBinding import and fully qualify the reference in the annotation. That matches how SuccessFragModule and KnlDetailModule are handled. I'll update the Javadoc to match. A build check should confirm that GameFrag injection resolves its view model and adapter through this subcomponent. Any other leftover references to GameFragBinding in the project probably still need a look.